The activity and fragment view setup code is cluttered with explicit casts on every findViewById call. Lint and the IDE flag these as redundant, and they add noise. The lookups should read cleanly, with no casts, and behave exactly as before.

In His_Photo.initView, each field is assigned from findViewById with a hand-written cast: TitleBarView for mHisPhotoIdTitleBar, Button for mHisPhotoDelete, RecyclerView for mHisPhotoRecyle01. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern runs through His_File, Translate, FileTranslate (including view.findViewById inside dialog callbacks), Photo and the Home fragment's getActivity().findViewById calls. I want to clean them all in one pass rather than file by file.

Dropping the cast is preferable to switching to view binding or another lookup helper. It changes nothing at runtime and keeps each line one-to-one with today's. The inference needs the field's declared type as the target. Where a result is passed straight into a call instead of being assigned, a cast or explicit type argument would still be needed, so I should check for that. Compiling is the real test, plus a quick smoke run that each screen still inflates its views.